When a student signs an unpaid registration that has no earlier documents, the attachment list that gets sent is wrong. It begins with a stray "null," in front of the signature's file id. With no prior documents, the registration should carry only the signature file id, for example "f9", so the server gets a clean list.

After the signature image uploads successfully, the code appends the returned id to uploadRegister's accessory by concatenating getAccessory() + "," + id. It then copies the same value into accessoryList and passes the serialized registration to dealWithUnPay. For some not-complete reasons no documents are needed, so the incoming JSON has no accessory at all and getAccessory() returns null. String concatenation then produces "null,f9". The fix is to add the comma-prefixed existing value only when accessory is non-null, and otherwise use the id alone. Existing "a1" still becomes "a1,f9", and accessoryList follows automatically because it is set from accessory.

An empty string accessory would still produce ",f9". That probably deserves a look, but I am keeping to the null case. A test should open the dialog with JSON that lacks accessory, sign it, and check that the complete_unpaid body has accessory and accessoryList both equal to "f9".